The UI tests get the app's remote settings by reaching into the settings job service and calling its private work method by reflection. Several test hosts carry copies of this. Tests should get settings the way the running app does, not by calling private internals.

Right now MyHealthHost.runConfigJob starts the test servers, builds ConfigService with Robolectric and calls its private onHandleWork with an empty Intent through reflection. Near-copies live in Video, Ui and Screens, and RequestRecordAccessTest has one inline. Video.runEnqueuedWork does the same for every pending JobScheduler job. SettingsHost.runScheduledJob goes further and fakes IJobCallback with a proxy to push one work item through the service's binder. All of these tie the tests to how the app schedules its background settings fetch. The files changing alongside probably move that fetch off the JobIntentService path, which would make the reflective calls fail.

I would rather delete these helpers than adapt each one to a new mechanism. Adapting them would keep several copies of fake scheduler code around. In RequestRecordAccessTest the inline call gives way to AppHost.launch(). Any MyHealth tests that still call runConfigJob need to be found and moved to the app's normal start-up, and the same goes for callers of the Video, Ui, Screens and SettingsHost helpers. Ui's version also waited until the terms URL was non-empty, so its callers may still need to wait for settings to arrive. Tests should pin down that values the settings bring are present before the flows that use them, such as the help line's number on the call-for-access screen.